The component factory and the factories it delegates to build on a provider interface named Provider1. The name is unclear and says nothing about what the type does. It should be called Factory everywhere, so the contract behind the create() calls is obvious to anyone reading or extending the code.

Right now ComponentFactory implements Provider1, and its kind-switch casts its source to Provider1 before calling create(). In case 15 it casts source directly. In case 16 it first unwraps a nested ComponentFactory and casts that one's source. Both branches cast the result to BackgroundService and wrap it in a LifecycleCallbackWrapper, and case 16 also binds the wrapper to ExecutorPool.secondaryExecutor. The problem is only the name. Provider1 tells a reader nothing, while Factory matches what the interface does, which is create().

I'm doing a straight rename rather than adding Factory as an alias that extends Provider1. An alias would leave two names for one contract, and every cast would have to pick one. The rename changes no behaviour: the cases return the same wrappers. The interface declaration itself and every other implementer or cast site in the project still need checking so everything compiles against Factory. A test should confirm that cases 15 and 16 still produce the same wrapped service and executor binding.